The quick-action environment manager interface does not agree with its implementation. The implementation exposes the manager, config, loading state, instrumentation, web view and providers as properties, but the interface declares getter functions. The return types of host creation and navigation-handler creation are also swapped. Make the contract match the implementation so callers get the right types.

Right now the interface declares functions such as getBootstrapManager(), getLmrConfig() and getWebView(). LightningQuickActionEnvironmentManagerImpl already provides these as override val properties, for example lmrConfig, bootstrapManager, instrumentation and a getter-backed webView. The interface also says createHost returns ResourceReleaser and createNavigationHandler returns LightningContextRestorer. The implementation does the opposite in spirit: createHost builds a LightningContextRestorer, and the navigation handler releases a delegate. I will turn the getters into vals and swap the two return types. Callers then see the concrete restorer from createHost and a ResourceReleaser from createNavigationHandler.

In the implementation, createHost should declare LightningContextRestorer. The navigation releaser is built as ResourceReleaser(0) with target and delegate set instead of a lambda. That construction form is unclear, so I will check it against ResourceReleaser. It needs access to navigationDelegates, host, zoomEnabledWebView, context and getAlertDialog, so these become internal, with @JvmField on the fields. Any caller that uses the old getter names also needs a look. A test should confirm that releasing the handler removes its delegate and that a later createHost replaces the held host.